The replay player presenter's progress timer still gets its schedulers through project-local wrappers (`IoScheduler`, and an `AndroidSchedulers` class from the unnamed package). Other modules are dropping these wrappers for RxJava's own schedulers. This presenter should do the same, so it behaves the same way and does not keep the old wrappers in use.

Today `startProgressTimer` in `ReplayPlayerPresenter` calls `stopProgressTimer()`, then builds a one-second `Observable.interval`. It subscribes on `IoScheduler.io()` and observes on `AndroidSchedulers.mainThread()`, both imported from the unnamed package. The same migration is under way in other classes. Some of them used differently named accessors such as `b()`, `a()` or `get()`, which makes the wrappers hard to read. The standard equivalents are `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`.

Here the change is small. I replace the two unnamed imports with the RxJava ones and call `Schedulers.io()` in `subscribeOn`. The `observeOn(AndroidSchedulers.mainThread())` call keeps the same text, but it will now resolve to the RxJava class. Ticks still have to land on the main thread. `Observable` and `Disposable` stay on the unnamed imports, and I probably need to check that they are type-compatible with the io.reactivex schedulers. A test should pin down that the timer still ticks once per second on the main thread.